The sleep timer never fires: after choosing a duration and starting it, the radio keeps playing when the time is up. The timer should pause playback when it expires, and cancelling an active timer should actually remove the pending alarm.

TimerActivity builds its alarm Intent with MusicService as the target component and action com.velmetia.norskradio.STOP_TIMER, then wraps it with PendingIntent.getBroadcast (request code 192837, FLAG_UPDATE_CURRENT). A broadcast addressed to a Service class is never delivered, so nothing handles the alarm. MusicIntentReceiver already has an ACTION_STOP_TIMER branch that shows "Timer activated!" and sends the PAUSE action to the service. So I point the Intent at MusicIntentReceiver and keep getBroadcast, rather than switching to getService, which would bypass that existing handling. That the receiver is declared for this action in the manifest probably still needs a look.

The cancel path in the timerActive branch builds the same Intent for cancelling. As its comment notes, the target must match what was set, so it has to switch to MusicIntentReceiver too, or cancel finds nothing. The receiver should also clear TimerActivity.timerActive when the alarm fires, so the activity no longer treats the timer as running. A test should check that there is exactly one RTC_WAKEUP broadcast alarm aimed at MusicIntentReceiver with ACTION_STOP_TIMER. It should also check that sending that alarm shows the toast and pauses playback.